Track info shows the playlist entry's title even when the track carries its own title tag. The delete-from-cache option is hidden for cached files unless they have a web URI. The podcast feed test also checks things beyond feed expansion. Each should be fixed.

The track info dialog always sets trackInfoTitle from item.title. TrackInfo has no title field, so fromTags never reads METADATA_KEY_TITLE. I add that field and read it. A non-empty metadata title should win, and a null or empty one should fall back to the playlist title. The delete menu item currently also needs item to be non-null with hasWebUri(). I reduce both places to audioCacheService.isCached(getCurrentFile()), so any cached file can be removed. Passing the cache source through a PlaylistAdapter constructor replaces the separate setCacheSource call.

In the feed test, the malformed-feed case also asserts DateParser.parse("yesterday") is null. That is unrelated to expansion, so I drop it. The well-formed case pins playlist.link and playlist.imageUrl. I drop those and keep the checks on name, size, id and items. I still need to confirm that link, image and date parsing are tested somewhere else.